The fare details view model asks for far more than it seems to use: string provider, coupons, user profile, ONDC booking and order creation, city phone config, phone number validation and the instant ticket config helper. It also takes the concrete resources helper and time utils types. That makes it heavy to build and hard to fake in tests. It should take only what fare details needs, typed by the resources and time interfaces, and behave as it does today.

Today FareDetailsViewModel's constructor takes a concrete ResourcesHelper, a StringProvider, a TimeUtilsContract and a long tail of collaborators. The tail covers coupon fetching, ONDC booking and order creation, phone number config and validation, the InstantTicketConfigHelper, and a plain userProfileDetailsProvider parameter. That parameter is not a property, so it can only be used during initialisation. Before I drop any of these I have to confirm that the class body, including init blocks and property initialisers, no longer reads them. If some string lookup still goes through stringProvider, I will move it to resourceHelper rather than keep the extra dependency. I will retype resourceHelper as app.telnomex.utils.IResourcesHelper and timeUtilsContract as app.telnomex.contract.ITimeUtilsContract. Every call the view model makes has to exist on those interfaces, and that needs checking. I am writing the interface types fully qualified rather than importing them. Whether a short-name import would clash here is unclear, so the qualified form avoids the question.

Trimming the constructor is only half of it. Whatever builds this view model, whether a generated factory or a module, has to match the new parameter list and order, or the graph will not compile. Bindings for IResourcesHelper and ITimeUtilsContract must also exist. A test should build the view model with fakes of just these dependencies. It should then drive a fare fetch and an order creation intent and check that the state and side effects match the current behaviour.